The image picker screens use a bare number as the request code, both when launching the picker and when handling its result. A reader cannot tell where the number comes from, and the two places can drift apart. The code should use the picker library's own named request code instead.

In this activity, openPic launches PictureSelector with forResult(188), and onActivityResult switches on requestCode with case 188 for the single-image path. The only link between the two is a literal repeated in both places, and the Javadoc has to warn that they must match. The picker library already defines a request-code constant, PictureConfig.CHOOSE_REQUEST. Using it at both ends ties them to one named value and follows the library's convention. I could add a private constant in this class instead, but the library constant is shared by every picker screen, so I prefer it. The code is probably the same number, so results should route as before. I'll update the Javadoc to name the constant.

Because the switch needs a compile-time constant in the case label, the field has to be a static final int. I expect it is, but I'll check. I also need to check whether this file already imports PictureConfig. The same swap is going into the other picker activities, and a few screens also replace bare numbers with Color.TRANSPARENT and Build.VERSION_CODES. A test should check that picking one image still reaches the CHOOSE_REQUEST branch and reads only the first LocalMedia.